The rearrange test in CollageRearrangeTest waits for the picker's AsyncTask pool with its own copy of the "quiet three looks in a row" loop. BuilderFixture.awaitBackground already does that for the app's pools. The duplicated wait logic should live in one place, and a test should be able to name a different pool to wait for.

Today CollageRearrangeTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and counts consecutive looks where activeCount is 0 and the queue is empty. It stops at three, inside a 30_000 awaitMain. BuilderFixture.awaitBackground runs the same loop over a fixed list of AsyncTaskExecutor pools and adds an isIdle check. The test cannot reuse it because the pool list is hard-coded.

I'll give awaitBackground a pools parameter typed as List<ThreadPoolExecutor>. Its default is the current list, so existing callers behave as before. @JvmOverloads keeps the no-argument call working from Java as well. AsyncTask's executor is a plain ThreadPoolExecutor, not an AsyncTaskExecutor, so the idle check becomes "not an AsyncTaskExecutor, or isIdle". The queue-empty and activeCount checks still apply to every pool. Those checks are exactly what the test's inline loop did, so its timing behaviour should not change. The file needs the ThreadPoolExecutor import.

The test then makes one call with AsyncTask's pool and goes on to awaitPageShown as before. It should still find d.jpg placed before Done is tapped.